The keyboard's search handler reads network replies through one-letter accessors such as k(), j(), l(), b(), e(), i() and m(). Nobody can tell from the handler which value is the function id, which is the request id, or which is a code, name or type. The surrounding keyboard code is being moved to readable names, and the reply and query classes should expose their values the same way. The handler should read those values by what they mean. Search results, stale-reply filtering, the neighbour list and the option packet must behave exactly as they do now.

Today the handler switches on networkEvent.k(). In case 200 it drops a reply whose j() differs from board.lastSelectedIndex. It builds a MacsCodeQuery from l(). If b() is 1 and k() is empty, it clears the list. Otherwise it takes and removes the pending text from searchLock under j(), sizes both arrays with b() plus the helper items, and loops while e() is true. Each row becomes a StockInfoNew from i() and m(). Rows that Tool.isHiddenCode does not flag become "code,name,m()". Case 218 fills a Stock list from MacsStockNeighborQuery using k(), j() and l(). Case 5015 wraps l() in a QuoteMacsOptionObjectPacket and calls aM().

None of that is wrong in behaviour. The trouble is that the same letter means different things on different types. On the event, k() is the function id and j() is the request id. On MacsCodeQuery, k() is the stock name, i() the code and m() the type. On the neighbour query, k() is the name, j() the code and l() the type. Reading the handler means keeping a mental table per class, and an easy slip gives a silently wrong code or type.

I give each accessor its meaning. On the event, getFunctionId replaces k(), getEventId replaces j() and getMessageBody replaces l(). On both queries, getRowCount replaces b() and nextRow replaces e(), with getStockCode, getStockName and getStockType for the row fields. I keep the casts to short on the type, the comparison against lastSelectedIndex, and the get-then-remove on searchLock, all exactly as they are. I could wrap the queries in small adapters inside the keyboard instead. But that just moves the letter mapping into another place, and other callers of these classes would still read the cryptic form. Naming them at the source fixes it for everyone. I leave aM() on the option packet alone for now, because it belongs to a different class and its meaning still needs a look before I pick a name.

The query and event classes must now offer these names, probably alongside or instead of the old ones. Any other callers of k(), j() and friends need checking. Neighbouring keyboard pieces are moving the same way. The item-click listener reads the row text from codeInfoText. The search-result handler now stores a fresh StockInfoNew built from the code and type in MyData.codeInfo. The runnable that sets the list adapter reaches the keyboard through board. The comments that still mention "k() text" and "m() 4" should be checked too, since they now describe names the code no longer uses.

For edge cases, the single-row-with-empty-name check must still use the row count and the name accessor. It now runs before any nextRow call, so I should confirm that getStockName before the first advance returns what k() did. Hidden codes still leave trailing nulls in both arrays. The row string still ends with the numeric type, for example "123456,A,4".

A test should pin several things down. Feeding a 200 reply with a mismatched event id changes nothing. A single row with an empty name posts the clear runnable. Multiple rows yield "code,name,type" strings, skip hidden codes and keep null tails. The pending search text is consumed once, so a repeated answer gets no helper items. A 218 reply builds a neighbour list with matching names, codes and types in reply order.